On a phone-sized screen, the login screen's Facebook and Google buttons should show their words in full, and touching the word itself should start that provider's sign-in. Today only a click on the Facebook button's view is checked. Nothing confirms that the words fit on their buttons, that a real touch lands on them, or that Google sign-in starts at all.

Right now the test calls click(R.id.ivFacebook) and checks that FacebookActivity is the next started activity. That is a programmatic click on the button's view. It says nothing about what a user sees or touches: the label could be clipped, or sit where a finger on it misses the button. Google is not exercised at all. I want the test to follow the user instead. I pin the screen to w360dp-h640dp-xxhdpi and switch Robolectric to NATIVE graphics so text is measured as drawn. Then I find each word by its text inside clSocialMedia, expecting exactly one match. I assert that its measured width is less than the button's width and touch the word itself with TestApp.touch rather than clicking the id.

Facebook still ends at its SDK activity, since its server can't be reached here. For Google there are no Play services, so the sign-in client's intent probably carries the com.google.android.gms.auth.NO_IMPL action. I check that action on the next started activity. If the layout puts the text outside the touchable view, or the button starts nothing, the test fails. The method gets renamed to cover both buttons.